When posting a show, the caption box displays a counter out of 20 ("4/20" for a short caption), but nothing appears to stop a longer caption: typing or pasting more than 20 characters probably runs the counter past its limit and sends the full text as the show's title. The caption should hold at most 20 characters, so the counter, the posted title and the title shown in the shows grid all agree.

The submit screen's content edit, mContent_Edit, drives Count_Text, which is written as "length/20". The existing test only enters "第一支秀", sees "4/20", and checks that the same string reaches /show!addshow.htm as title and appears in the grid's Show_Title_Text. It never tries a caption over the limit, so the limit is only shown and probably never enforced. I want the cap on the edit itself, not a trim at submit time. Trimming only the outgoing title would leave the counter reading above 20 and the user seeing text that never gets posted. A cap on the field keeps one truncated value for the counter, the request and the list. It has to apply to text set in code and to pasted text, not only to keystrokes, because the test fills the field with setText. I still need to check where the field's length limit and the counter update are set up.

To pin this down, the test sets a 25-character caption: "第一支秀", then the digits 0 to 9, then "abcdefghijk". It expects Count_Text to read "20/20", the sent title to be the first 20 characters, "第一支秀0123456789abcdef", and the grid to show that same string after a refresh. Each Chinese character counts as one character toward the limit. The other assertions, such as type "1", ctype "0" and the uploaded .mp4 and .jpg files, should not change.